Across the Parcelable creators, the ParcelReader2 methods that return a newly built object (strings, nested parcelables, lists, bundles, arrays) use read-prefixed names, the same prefix as the primitive readers. I want names that show which calls allocate, applied consistently in every creator.

Right now LaunchOptionsCreator gets field 3 through ParcelReader2.readString and field 5 through ParcelReader2.readParcelable with CredentialsData.CREATOR. Field 2 and field 4 go through readBoolean. Nothing in these names separates a call that builds a new object from one that returns a primitive. The plan is to give the allocating readers a create prefix and keep read for primitives. So createString and createParcelable, plus createTypedList, createBundle, createTypedArray, createByteArray and createLongArray elsewhere. readBoolean, readInt, readLong, readFloat and readDouble stay as they are.

In this file only the two string and parcelable calls change. The switch, the arguments and skipUnknownField in the default case stay the same. The rename has to happen in every creator at once, or the build breaks. Some creators also move their header handling to validateHeader, or switch to ParcelReader. I still need to check the remaining callers. A round-trip parcel test should confirm that every field decodes exactly as it did before, and that unknown ids are still skipped.